The font-loading code in FontFactory is inconsistent about what it calls its RenderContext parameter. Along the same call chain the value is named appearanceState in some places and renderState in others, even though it is always the same RenderContext being passed down to Type3 font construction. The mixed names suggest that different kinds of state are involved when they are not, and this makes the Type3 path harder to follow and review. The parameter should carry one consistent name matching its type throughout the font-loading path, with no change in behaviour.

Right now loadFont takes a RenderContext named appearanceState and passes it to createFont. There the same parameter is called renderState, and createFont forwards it to loadType3Font for the Type3 subtype. In loadType3Font it becomes appearanceState again and finally goes into the Type3Font constructor together with the font dictionary, name, encoding, font size, appearanceResources and depth. It is one object under two names. "appearanceState" is especially misleading because the next parameter, appearanceResources, is genuinely appearance-related, so a reader could easily think these are two parallel appearance inputs. Nothing in these methods treats the value as anything other than a RenderContext that is handed along.

I'll call it renderContext in all three methods, loadFont, createFont and loadType3Font, because that matches the type and avoids mixing up rendering state with appearance state. I could have kept appearanceState everywhere, but that keeps the confusion with appearanceResources. I could also have picked renderState, but renderContext follows the type name exactly, so it reads clearly at every call site. Parameter order and types stay the same, and so do the caching around fontCache and the reference lookup in loadFont. Because only parameter names change, callers of the public loadFont are not affected at the source or binary level. The one case worth a second look is any reflection or named-parameter use, and that probably doesn't exist in Java code like this.

Nothing else has to move. The other parameters keep their names, the Type3Font constructor signature is untouched, and the call stays positional. A test needs to show only that the code still compiles and behaves the same: loading a Type3 font through loadFont still produces a Type3Font with the same context, and a second load with the same reference still returns the cached instance. Any existing font-loading tests already cover this.